The category code still works on the launcher's old per-app record: a type called ApplicationInfo, with a category bitmask field category_mid and an ismyapp flag. That name is the same as the platform's android.content.pm.ApplicationInfo, which code in the launcher package, tests included, now has to import. Having two types with one name there is confusing and easy to get wrong. The rest of the launcher is moving to the renamed app record. Category sorting, the "my apps" list and the category picker adapter should use that same record, so all apps flow through one model.

Right now CategoryManager keeps a static map from category id (ALL, SOFT, GAME, OTHER) to lists of ApplicationInfo, plus a separate static list for "my apps". initAppCategoy walks every app and builds a key from the component's package and class name. It asks LauncherModel.getAppCategoryMId for the bitmask, stores that on the app as category_mid, and then drops the app into the lists whose bits are set. Any app whose ismyapp flag is true also goes into the my-apps list. addAppsToCategoryArrayList reads category_mid back when deciding whether a newly picked app belongs in a category. Two accessors, getAppsByCategoryId and getCategoryMyApps, hand the lists to callers.

The problem is the type itself. The launcher's own ApplicationInfo has the same simple name as android.content.pm.ApplicationInfo. The new Launcher activity and the Robolectric test both live in com.solvelor.balancer.launcher. The test has to install fake packages through the shadow PackageManager, so it imports the platform ApplicationInfo. A launcher class with that name in the same package makes every reader stop and work out which type is meant. The launcher is moving to a record named AppInfo, and CategoryManager cannot stay on the old type. Its lists are shared with the drawer and with CategoryAdapter, so one app would otherwise have to exist in two shapes.

So I swap every ApplicationInfo in this class for AppInfo: the map's value lists, the my-apps list, the static initialiser, the three method parameters and the loop variable. The bitmask field becomes categories and the my-apps test reads removable. I am not adding a bridge or conversion between the two records. Keeping both alive and copying fields across would be exactly the duplication I want gone. The lists here are handed out by reference and filled in place, so converting would also break the sharing. I also shorten the accessors to getApps(int) and getMyApps(). The category id argument and the class name already say what they return.

The my-apps list changes meaning slightly. Before, it was driven by a flag named for that list. Now it is driven by removable, which probably means the app can be uninstalled, i.e. user-installed rather than system. I want to check how AppInfo sets removable, so that system apps like Settings stay out of "my apps" and user apps get in. The bitmask logic itself does not change. The same package_class key goes to getAppCategoryMId, the same masks pick the lists, and only the field name the result lands in differs.

Other code has to move with this. CategoryAdapter holds an ArrayList of the app record and reads iconBitmap and title, so its field, constructor and item lookup switch to AppInfo. Any caller of getAppsByCategoryId or getCategoryMyApps must move to the new names. I still need to search the project for those, and for any remaining reads of category_mid or ismyapp. LauncherModel.loadApps and the drawer views should hand AppInfo lists into initAppCategoy.

For tests, I want a check that initAppCategoy with a set of AppInfo entries puts an app into the SOFT list when its bitmask has the 0x01 bit, and stores that mask in categories. A removable app should show up in getMyApps(), and a non-removable one should not. getApps(id) should return the same list instance the category code fills. The existing launcher test, with two user apps and Settings installed, still has to compile and run with the platform ApplicationInfo import and no clash.